LocRendererFallback.drawClipped is still a stub: its ten parameters are called p0 to p9 and its message says "unwritten", under a header telling readers to fill the body in. Give the parameters real names and make the message honestly say the method is deferred.

Right now drawClipped takes ten ints named p0 through p9 and throws UnsupportedOperationException with "unwritten: LocRendererFallback.drawClipped". The file opens with a skeleton comment telling readers to fill in every unwritten body. That framing no longer fits. The same cleanup is going through sibling stubs such as LobbyScreen.refresh, TypeGroup.getEntry and WorldCreator.createWorld. A few siblings get real bodies, like PlayerLinks.clear and Pool.release, but I am not writing the drawing logic here.

I drop the header comment and keep the method throwing. The message becomes "not in the first commit: LocRendererFallback.drawClipped", which matches the siblings. I name the parameters by how callers use them. The first eight are four x/y corner pairs, x0,y0 through x3,y3. The ninth is packedDetailLevel. The tenth seems to have no role, so it becomes unused. The signature stays static void with ten ints, so callers are unaffected. I should check at the call sites that the eight ints really arrive as corner pairs before I commit to those names. The only thing a test can pin is that calling the method still throws UnsupportedOperationException.